When a device has no writable external storage, the map tiles stored while online are not drawn once the network is lost. The base map goes blank offline even though the tiles were saved while the user was online, so the offline map is useless on exactly the devices that keep tiles in internal storage. Tiles stored while online should be drawn offline whether or not external storage is available. Tiles that were never stored should still come back as no tile. A test should cover the case without external storage.

In TileImageStorage, isFileExists builds a File straight from getFilePath(x, y, z) and checks whether it exists. That holds when tiles sit on external storage. When TileStorageUtil says external storage is missing or read-only, save and load probably put the tile in the app's files folder instead. The existence check still looks at the external-style path, so it answers false for a tile that is really there. The offline provider then probably gives up before loading and returns NO_TILE, and the base map comes up empty.

I want the existence check to agree with where save and load actually put the file. Under the same condition they use, not available or read-only, it should resolve the path with context.getFileStreamPath(filePath) before calling exists(). I prefer this to moving storage or changing save and load, because those already work and are consistent with each other. The fault is only that the lookup uses a different rule. Putting the condition right beside the File construction keeps the three operations reading the same way. I still need to confirm that save and load pass the same name to the files folder that getFilePath returns. Otherwise getFileStreamPath would point somewhere they don't use. The read-only case matters as much as the missing case: a read-only card is present, but nothing was written there.

On the test side, the existing offline test computes the tile under the camera inline, makes every overlay fetch it, then finds the overlay with z-index 1 and checks it. I'll pull these into three helpers. drawTheTileUnderTheCamera returns x, y and z, baseMap finds the z-index 1 provider, and assertDrawn checks that a tile is not NO_TILE and decodes as a bitmap. The existing test keeps its assertions, including that the tile at x + 4 is NO_TILE, so the negative side stays pinned.

The new test opens the map from home and draws the tile under the camera. It then lets AppHost run for 5000 so the save completes, turns the network off and dismisses the "OK" prompt. Finally it asserts that the base map still draws that same tile. It relies on the test host reporting no writable external storage, which the test name assumes. I should check that AppHost really sets that up; otherwise the test passes through the external path and proves nothing about this fix.